Repairing a sword that already carries a nether-star infusion, using its repair material in the anvil, does not behave like a normal anvil repair. It should restore durability, keep the infusion, consume only the material the repair needs, and charge the usual experience levels.

In `loxycraft$onTakeCustomOutput` the mixin decides whether to take over output pickup by checking the output stack. If the result has an infusion or LoxyCraft's unbreakable marker, or is an extraction result, it counts as handled. A vanilla repair of an infused sword keeps the infusion on its result, so the custom path probably takes it over. That path treats the pickup as a finished infusion instead of letting vanilla charge the levels and take the right amount of material.

The fix is to decide from the inputs, not the output. I will count the pickup as handled only when `createInfusedResult(base, addition)` is non-empty or `isExtractionResult` holds. That test reads the slots, so it must still run before they are cleared, and the comment needs updating. The test should infuse a sword with strength, damage it, and repair it with five units of material while the player has 5 levels. It should then check zero damage, that the strength infusion is still there, two units left in slot 1, and 2 levels left. The existing case where infusing is disabled in config should still give an empty result.